In the catalogue, each time a letter filter, the "#" filter, the "Показать все ленты" button or a similar action swaps in a new library page, the page that was replaced leaves its window focus listener attached to the activity window. The listeners pile up for as long as the catalogue stays open. Each one keeps an old screen alive and re-applies its policy whenever focus returns. After a user browses for a while, the window should hold only as many focus listeners as it had before. A catalogue that opens on the topic cards should also still survive a pause and resume.

Right now LibraryChrome fills the root, binds the library, and adds an attach-state listener. That listener calls applyPolicy on attach and, on detach, dismisses any source dialog that is still showing. After that it registers a window focus listener on the root's ViewTreeObserver as an anonymous lambda, and nothing ever removes it. A ViewTreeObserver that is attached to a window hands its listeners to the window's shared observer. So when the root is swapped out, the lambda stays there, together with the chrome and host it captures. Each page change in the catalogue therefore adds one more focus listener, and each stale one still calls applyPolicy for a screen that is no longer showing.

The fix is to keep the listener in a local variable, register that same instance, and remove it in onViewDetachedFromWindow through value.getViewTreeObserver(). The detached view's observer at that point is probably still the window's observer, so removal lands where the listener was added. I could instead remove it somewhere in the host when it replaces the content. The attach-state listener already exists to clean up this root's dialog, though, so tying the focus listener's lifetime to the same detach keeps the cleanup in one spot and covers every path that takes the root away, including the activity being torn down. I need to keep the dialog dismissal as it is and update the comment to cover both duties.

One edge case is a root that gets re-attached after it was detached. The focus listener would then be gone, while onViewAttachedToWindow still calls applyPolicy. I'll check whether any path re-attaches a root, since I expect pages to be rebuilt each time. Another is the pause/resume cycle on a catalogue opened straight on the topic cards. Focus changes there must not break anything after the change.

In CatalogTest I want to count the entries in ViewTreeObserver's private mOnWindowFocusListeners field through reflection, read from the decor view's observer, treating null as zero. I'll take the count before the letter, "#", empty-result and show-all steps, and assert that it is unchanged afterwards. That pins down that each replaced page leaves nothing behind. I'll also build a second CatalogActivity with MediaNavigation.intent(catalogue, "film", "catalog"), wait for "3 записи", and run pause().resume() on it, to check that a catalogue opened again on the topic cards comes back from a pause without trouble.